The customizer for the solution "install packages" task still builds its screen from older designer pieces: a dashboard-owned background colour, the old designer button, the old filler panel, and a file chooser primed with a directory string and a bare file name. The other designer customizers are moving to the shared Swing toolkit and the task-customizer colour settings, so this panel falls out of step with them. It should be brought in line. The screen should look and behave the same: a read-only project path, a Choose button, and the chooser opening at the current project file.

Today createUI sets its accent through setTaskColor and takes its background from Dashboard.colorTwo. It builds the Choose button as a DesignerButton and fills the area below the path row with a FillerPanel. The path field is a ValidatedTextField set read-only, so the chooser is the only way to change the path. In the browse handler, if a project file is already known, the JZGFileChooser is primed with projectFile.getParent() as a directory string and projectFile.getName() as a file name. Then it is shown over WindowUtil.getFrame(this), and getFile() is read back.

The need is consistency rather than a visible bug. The other customizers being reworked alongside this one drop the older helpers for GridBagPanel, PanelStyler, SimpleTextListener and the swingutils classes. Leaving this panel on Dashboard and DesignerButton keeps it tied to pieces the rest of the designer is moving away from. So I switch the button to JZGButton from com.zerog.ia.designer.swingutils and the filler to Spacer. I use setAccentColor in place of setTaskColor, and BACKGROUND_COLOR, probably inherited from TaskCustomizer, in place of Dashboard.colorTwo. That removes the Dashboard import outright.

For the chooser I pass File objects through setCurrentDirectory and setSelectedFile rather than strings through setDirectory and setFile. This matches the Swing-style chooser API and avoids splitting the path into a parent string and a name only for the chooser to join them again. I pass projectFile itself as the selected file, not just its name. Then the preselection does not depend on the directory having been applied first.

Edge cases: getParentFile() returns null for a path with no parent component, just as getParent() did. I need to check that setCurrentDirectory tolerates null rather than throwing. The null check on projectFile stays, so a fresh task with no file still opens the chooser with no preset. The read-back after showDialog still calls fileChooser.getFile(). I have to confirm that JZGFileChooser keeps that method with the same meaning next to the selected-file setter. If it does not, the handler would never store a choice. The Spacer has to accept the same add call with both REMAINDER spans, BOTH fill and weights of 1.0, so the path row stays pinned to the top. Otherwise the layout drifts toward the centre. I also check that JZGButton still accepts the ActionListener the handler wires up.

A test should build the customizer and check several things: the path field is not editable, the Choose button is a JZGButton that triggers the chooser, and the spacer takes the remaining space. Given a known project file, the chooser should open in that file's parent folder with the file selected. After a selection, the path field and stored path should both update. With no project file set, the chooser should still open with no preset and no exception.